When someone picks a gallery item in the film strip that has no actual file behind it, the app should not fail or leave a broken frame. It should show the usual invalid-image message and keep the tapped frame empty. We need a test that pins this down so a stale or missing media entry can't regress it.

In the film strip, tapping a frame opens the gallery, and the result comes back through the activity's result handling. The existing tests feed in real pictures made by the test helpers. None of them covers a content URI from MediaStore whose row or file does not exist. That happens when a media entry is stale, and the load path probably gets a null or unreadable bitmap. The expected behaviour is the same as for any bad pick: a toast with R.string.invalid_img and no drawable in the frame.

I'll add a test that taps frame(1) and answers with Phone.picked on ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 99). That is an id nothing has written, so no file backs it. The test then asserts on the latest toast text and that frame(1).getDrawable() is null. Building the URI from MediaStore, rather than pointing at a made-up file path, matches what a real gallery returns. This needs imports for ContentUris and MediaStore. Whether the resolution code handles the missing row without throwing still needs a look.